Every Robolectric test class in the app (HomeTest, StartTest, LogInActivityTest and the rest) runs on the stock runner. That gives no single place for project-wide test setup. The suite needs one shared runner, chosen in one spot, so the whole suite can be configured consistently.

Today HomeTest is annotated with RunWith(RobolectricTestRunner.class) alongside LooperMode PAUSED. Each of its sibling test classes repeats the same pairing. Any environment tweak therefore has to be copied into every class or pushed through per-class config. I want a project runner named AppTestRunner in com.elvomex.runnincity, presumably a RobolectricTestRunner subclass. Every test will point at it, so shared setup lives in one spot. I am not touching individual Config annotations, such as the one SignUpWizardTest imports, because a per-class annotation already exists and does not centralise anything.

In HomeTest the change is just the import and the RunWith target. LooperMode, the ActivityController usage and the tests themselves stay as they are. The runner class has to exist in the test source set under that package, and every other Robolectric test should switch too, or the suite ends up split. A test run should show that HomeTest and the others still launch activities and pass under the new runner.